On the lamb weaning screen, lambs with the same weaning-wait time, such as twins, can be missing from the list. Lambs whose times are far apart, around a month, can also show up in the wrong order. Every lamb passed to the screen must appear under its fold, with the older time listed first, however far apart the times are. The screen must be reliable before lambs are weaned.

Today WaitWeanLamb.compareTo subtracts the two long times and casts the result to int. For gaps longer than an int can hold in milliseconds, about 24.8 days, that cast wraps and can flip the sign, so the older lamb may sort after the newer one. A difference of zero is mapped to -1, which breaks the comparator contract: a.compareTo(b) and b.compareTo(a) both come out negative. The comment I plan to add says equal times must fall back to the sheep id so that twins stay apart in a TreeSet. So I expect sorted collections are used here, and with a broken contract they misbehave when they search, remove or dedupe entries. That is probably how twins get lost. I still need to check how the activity groups lambs by fold.

I'll use Long.compare for the time, which cannot overflow. When times are equal I'll break the tie by comparing String.valueOf(getSheepId()). That keeps the order consistent and distinct for different ids. Comparing as strings avoids depending on the id's type, and it handles a null id as "null". Two lambs with the same time and the same id would still compare equal, which seems correct for the same sheep. The test should open the screen with three lambs, two sharing a time and one 30 days older. It should assert the adapter holds four rows, the fold's row plus all three lambs, and that row 1 is DM0006, the older one.